Several identifiers are misleading. The fetch-and-parse helper and the list view's "more" flag say "Date" when they mean "Data". The two parsers are named as if they read XML, but both read JSON. Line-reading loops keep each line in a variable called `len`. All of this makes the networking and paging code harder to read. Names should describe what the code actually does, and behaviour should stay the same.

In this activity, both the swipe-refresh thread and the AsyncTask load the first page with `MyUtils.getDate(1, 10, type)`. The pause handler resets paging with `listView.setMoreDateTag(true)`. The HTTP read loop puts each `readLine()` result into a `String len`, which reads like a byte count. In `MyUtils`, `getDate` hands the stream to `parseXML` or `parseXMLByContent`, depending on whether offset and maxResult are both -1. The comments on those parsers already say they parse JSON, so the names are simply wrong.

This is a pure rename with no logic changes. Renaming means every caller has to move in step or the build breaks. That covers `GameInfosContentActivity`, `MyListView`'s `onScroll` and its constructor, `SearchResultActivity`'s call to `parseXML`, and the `moreDateTag` field. I'm not keeping deprecated aliases, because I don't expect anything outside the app to call these. The `len` loops in the comment, collect and content activities get renamed to `line` too, for consistency. No test needs new behaviour. A clean compile, plus checking that paging and the "No more" footer still work, is enough. I'll also search for reflection or string references to the old names.